The variant picker adapter relies on references that are unclear or wrong. The circular image transform is called through an opaque Glide name. The view IDs are looked up in the Toasty library's R class instead of the app's own. The label font comes from an AppFonts accessor that the project is dropping. The adapter should use the readable Glide API, the app's own resources and the current font helpers, so it builds and stays maintainable.

Right now VariantAdapter loads variant images with `com.bumptech.glide.r.f_2.M()`. That name is unclear, but from how it is used it yields circle-crop request options, so I'll use `RequestOptions.circleCropTransform()` explicitly. The view holder finds `text` and `image` through `es.dmoral.toasty.R.id`. That only works while the Toasty library happens to define IDs with those names. The `no_stock` and `image_name` views already go through the app's `R`, so switching these two to the app `R` makes them consistent. It probably also needs a check that the item layouts actually declare `@+id/text` and `@+id/image`.

For the font, `AppFonts.getTypeface()` is going away in favor of role-named helpers like `regular()` and `medium()`. The label was using the general default typeface, so `regular()` is the closest match. PreselectedVariantAdapter has the same three issues and gets identical edits. The other adapters that still call the old font accessors, or toasty's R for titles, need the same sweep so nothing references the removed method. A test should bind an image-layout variant and a text variant. It should check that the views resolve without nulls and that the label gets the regular typeface.